The Robolectric test classes for the Posts tab, the Messages/chat screens and the Home tab each keep their own private copies of the same small helpers. One finds a fragment of a given type under an activity, including nested fragments. One reads the texts under a view. Others tell whether a toast showed some text, or get the latest toast's text, or run the main looper for some milliseconds. The copies already behave slightly differently, for example in how empty texts are handled. I want one shared, consistent set of these helpers that every test class uses, so that fixes land once and the tests stop drifting apart.

Right now PostsTest has its own recursive `fragment`/`find` pair over FragmentManager, a `latestToast` built on ShadowToast.getTextOfLatestToast, and a `texts`/`collectTexts` walker that skips invisible views. ChatTest has a breadth-first `fragment`, a static `idle(long ms)`, its own `texts` that also drops empty TextViews, and `toasted`. HomeTabTest calls a `find(main, ...)` of its own. These are the same ideas written three ways. The toast helpers matter most. ToastUtils puts its text in a custom view, so ShadowToast alone misses it, and each copy works around that on its own.

I'll move these helpers into the AppTest base as protected statics. That base already has a private `collect` that walks the decor view for `visibleTexts`, so `texts(View)` can reuse it. That keeps one text walker and not a third. For `fragment` I'll take ChatTest's breadth-first version, bounded to `T extends Fragment`, which throws an AssertionError naming the missing type. PostsTest calls `fragment(main, MyDynamicFragment.class)`, and that fits as-is. In HomeTabTest I'll rename the `find(main, X.class)` calls to `fragment`. I could instead make a separate helpers class, but every test already extends AppTest and the texts walker lives there, so the base is the natural home.

There are edge cases in the toast helpers. A toast may be posted, not shown at once, so both `toasted` and `latestToast` should idle the main looper first. `latestToast` should return null when no toast was shown at all. It should also treat an empty ShadowToast text like null and fall back to the last shown toast's view. The old version only checked for null, so an empty string would have masked the real text. I'll switch the `texts` behaviour to the base `collect`. I still need to check whether that skips empty TextViews the way ChatTest's did, since callers that use `contains` won't care but positional lookups might.

Beyond the three files, I'll drop imports that go unused: ShadowToast, FragmentActivity, FragmentManager, Looper and org.junit.Before where no longer used. The other test classes in the project probably also need a look for leftover copies or now-unused imports. Tests should show that fragments nested in child managers are still found, that ToastUtils toasts are detected through their view text, and that `latestToast` gives null with no toasts. Running the existing Posts, Chat and Home suites unchanged is the main check.